The class that records an earned reward from a rewarded ad is named VideoViewModel and sits in the viewmodels package. It is not a view model; it only listens for the earned-reward event. The misleading name confuses anyone reading the ad flow. It needs a name that says what it does.

Today FlavorMainActivity builds a new VideoViewModel in two places and passes it to rewardedAd.d(this, ...) and currentAd.d(FlavorMainActivity.this, ...). Before that call it attaches a RemoveAdsCallback through c(...). The class implements OnUserEarnedRewardListener. Its onUserEarnedReward increments MainActivity.unusedCount, and RemoveAdsCallback spends that count when the ad closes. Nothing about it is view-model behaviour, so the name misleads. I am renaming the class to RewardEarnedListener so it matches the interface it implements, and I am leaving the behaviour as it is.

I am keeping the package as viewmodels, because moving it would touch more imports for little gain. In this file that means changing the import and both construction sites. Every other reference across the project still needs a look so the build does not break. No behaviour changes, so a test only needs to show that a reward event still increments unusedCount once per reward.